The session details screen shows only title, time, place, description and the star. The event sync keeps a session's tags, speakers, locations and attachments out of local storage. Store them on sync so the details screen can show speakers and attachments and let users open them.

Today the `SessionListQueries` interface covers session listing and `setFavorite`, which stars or unstars a session, an unstarred session keeping its row marked deleted. Nothing reads or writes an event's tags, the links tying sessions to tags, speakers and locations, or attachments. `EventUpdater` saves sessions and attendees but drops that content. The details view cannot list speakers or attachments because no local query returns them. I add read queries: `selectTags` by event and locale, `selectLinks` per event, `selectSpeakers` that joins links of type SPEAKER to attendee rows, and `selectAttachments` per session. I also add a `deleteContent` plus inserts, so the updater can clear and refill everything inside its existing transaction. `selectSpeakers` takes a mapper so callers can build their own speaker type, following SQLDelight's generated style.

Tags are keyed by locale. Links and attachments are not, so `deleteContent` clears them for the whole event. That is probably fine because the sync rewrites them every time. A speaker whose attendee row is missing drops out of the join. The reads hang off `listSessionQueries`, so the delete notifies it. Tests should pin that a re-sync replaces links rather than duplicating them, that speakers come back ordered by last name then first name, and that another locale's tags survive.